The quality integration code is littered with casts that do nothing. Values already declared as JSONArray get recast to JSONArray inside loop conditions, and similar redundant casts appear elsewhere. They add noise, trigger compiler and IDE warnings, and make the filter-parsing loops harder to read. These casts should go, with behaviour unchanged.

In the ALM driver, two places turn a filter value string into a list. Each parses it with JSONSerializer.toJSON, casts the result to JSONArray into a local named jsonArray, and then loops over it. The loop bound casts jsonArray to JSONArray again before calling size(). That second cast is redundant because the variable is already typed as JSONArray. It does nothing at runtime and only draws an "unnecessary cast" warning. I'll drop it so the bound just reads jsonArray.size(). The first cast from JSONSerializer.toJSON stays, since that method probably returns a more general JSON type and the comment there depends on a non-array value failing the cast.

I'm doing the same cleanup in the other files: the doubled String[] casts on parameter-map lookups, keys.next() cast to String when the iterator is already Iterator<String>, the generic list elements cast to their own type, and the getClob cast to Clob. Nothing here changes behaviour, so the existing tests that parse filter arrays such as Open,New should still pass. A check that the build compiles without the warnings is enough.